ExpenseComposableLambda no longer builds against the rest of the app. Several classes and members it relies on were moved or renamed. These include the theme shapes import, the emoji badge helper, the sheet header, the group form's text accessor, the split draft's key handling, and the amount formatter's checks. The create-group header, the emoji picker sheet and the split keypad all route through this one class, so none of them compile until it is fixed. I want it brought in line with the current APIs without changing behaviour: same clicks, same name field, same decimal and clear rules.

This class is one large dispatcher. Each kind renders a different piece of UI: the create form's header with its emoji badge and name field, the emoji picker sheet, and the split keypad. Every branch calls out to helpers elsewhere, and many of those helpers now live under different names or packages. AppShapes now lives in app.ixlaza.ui.theme rather than app.theme. DimensionDefaults keeps its current import. The badge helper is reached through GroupScreensKt, not GroupFormKt. GroupFormKt now holds only the name label, so keeping the old badge call would bind to the wrong class. The sheet header is exposed as sheetHeader in ExpenseFormKt.

The callbacks are the delicate part. The click handler is rebuilt only when the view or the emoji state changes, or when the slot still holds the empty marker. I keep that rule and only swap in ViewFeedbackAction. That class wants an app.core.MutableState, so emojiState has to be cast. The cast probably holds, because the state comes from the same remember slot as before, but the type that slot actually stores still needs a look. A mismatch would only surface at run time, when the handler is built, not at compile time. The name field handler likewise stays keyed on groupForm and becomes GroupNameCallback(groupForm, 0). The focus handler that is built only on the empty marker, and never rechecks nextFocus, I leave as it is. That behaviour is outside this task.

The field's text now comes from groupForm.getSearchQuery(), because that is the accessor the form exposes for the text. The name is odd for a group name field, and I want to confirm it returns the value the name callback writes back. Otherwise the field would show one thing and edit another.

In the keypad branch, the draft's key handling for non-zero ordinals becomes filterAdjustIn(keys). Ordinal 0 still replaces the constructor's keys entirely, and the "x" append path stays unchanged. The decimal rule compares formatter.scale to seed instead of formatter.position. I keep the expression's precedence exactly. The && chain excludes Percent and Shares only for that match, while an "i:" key or the "x" key still allows decimals in every mode. Rewriting it with parentheses "for clarity" could easily change its meaning, so I leave its shape alone.

The two flags map to canAddDecimal and hasOperator, both fed by ExpenseFormKt.getDraftValue(draftState, value). This keeps the documented rule that both come from the active key's current value, judged by the same formatter that receives input. The input handler's change check still covers formatter, value and haptics but not draftState. I am not touching that here.

Outside this class, the badge wrapper must accept a null modifier, because the header passes null, and it should fall back to the default Modifier. The emoji grid content and the content-description semantics block also need declarations that line up with the call sites. A test should pin several things. The header renders the badge with a null modifier. Typing into the name field updates the form. The decimal key is enabled for a position match outside Percent and Shares, disabled for that match in those modes, and always enabled for "i:" and "x" keys. The clear and decimal-add flags track the active key's value.